Sharing a signed file with a user from the BSign dashboard's share bottom sheet goes through a callback that still refers to the old handler type and old helper names, so it no longer fits the reworked dashboard fragment. On success it shows a short-lived confirmation using an unclear string lookup, and it reloads a documents list instead of the signed files. I want this share callback brought in line with the other share callback. Each response should still give feedback. A successful share should close the sheet, show a lasting "shared successfully" message with the user's name, and refresh the signed files.

Today the callback holds a BSignDashboardFragment.SharedUsersListener.UserActionHandler and reaches the fragment through outer.parent.fragment. Every response calls sessionHelper.triggerFeedback(null), and so does every network failure. On success it dismisses the sheet and calls showShortSnackbar. The message text comes from j.u.a.q(...).getShareSuccessMessage(), an unclear accessor, followed by the name of the user at the given index in the first ShareResponse. Then it calls loadDocuments(true). The sibling UploadResponseCallback3 now takes a BSignDashboardFragment.ShareDetailsCallback.ItemActionHandler, reaches the fragment via .outer.fragment, uses app.network.ApiClient.getStrings for its text, shows a persistent snackbar, and calls loadSignedFiles(true). This class has drifted from that shape.

I'll switch the field and constructor parameter to ShareDetailsCallback.ItemActionHandler and follow outer.outer.fragment. I'll import ApiClient from app.network and read getSharedSuccessfully() for the message. I'll use showPersistentSnackbar and loadSignedFiles(true). I'm deliberately not copying the sibling's else branch with its 5000 ms error snackbar. This callback's documented behaviour is that a failed HTTP response, or a network failure, only triggers feedback and leaves the sheet open, and I'm keeping that. I'm also keeping getName() for the user label, although the sibling uses getUsername(). The cast of list.get(0) to ShareResponse and the lookup by index still throw if the list or index is wrong, and I'm not changing that.

Whoever builds this callback needs a look to make sure they now pass the ItemActionHandler. A test should check three things. Feedback fires on success, on an error response, and on a failure. Only a successful response dismisses the sheet, shows the persistent snackbar with the shared-successfully text plus the user's name, and calls loadSignedFiles(true). An error response leaves the sheet untouched.